The browse test for filtering merchants by business district and category also carries a second, unrelated check: that the "browse" task earns its points after some time on the list. That part replaces the app's computation scheduler with a test clock, posts a task event straight onto the event bus, and waits on a fixed delay before advancing time. It makes a list-filtering test slower and more fragile, and it ties failures to task-hub code. The test should check only district and category filtering, and its name should say just that.

Today `merchantsByBusinessDistrictAndCategoryAndTheBrowseTaskEarnsItsPoints` opens "/merchant/home" and waits for the shop names. It narrows by district and category and asserts on the `shop_type_id2` parameter sent to "customer/Quanzi/listShop". Then it builds a `TaskModel` for "browse" and posts it through `LiveEventBusHelper` on `EventDefineTask.doTaskStepTwo()`. It idles with `AppHost.waitUntil(1000) { false }` and advances a `TestScheduler` by 16 seconds, since the comment says 15 seconds on the list earn the points. Finally it waits for "任务完成" and "+10", checks the `finishTaskPoint` call's `key`, and counts rows in `task_points_finished`. To make that possible the class sets `RxJavaPlugins.setComputationSchedulerHandler` inside the test and has an `@After` that resets the plugins.

The problem is that two concerns share one test. The task half depends on a blind one-second wait before the clock advances. It also depends on global Rx hooks, and on the task-hub event contract, which has nothing to do with browsing. If the timer setup, the popup text or the task endpoint changes, a filtering test goes red. I could harden the task half with a better wait. But the cleaner fix is to cut it out here, so this test only covers district and category browsing.

Once the task block is gone, nothing in this class sets an Rx hook, so I remove the `@After` teardown and its `RxJavaPlugins` reset. The unused imports go too: `LiveEventBusHelper`, `EventDefineTask`, `TaskModel`, `RxJavaPlugins`, `TestScheduler`, `After` and `TimeUnit`. `MerchantEndpoints` stays imported. I'm not sure any remaining test in the class uses it, so I'll check before deciding. I rename the test to `merchantsByBusinessDistrictAndCategory`. The filtering steps and their assertions stay exactly as they are.

The browse-task reward loses its coverage here. It probably belongs in a task-focused test that owns its clock setup and teardown, and I'll check whether one already exists. The remaining test should still pin down the same things as before. After the filter, the screen lists only "老街火锅" and no longer shows "海边咖啡馆". The last `listShop` call carries `shop_type_id2` "11".